When kitchen items are grouped and an item's key already exists, an item that matches one entry in the bucket is still appended to the list as a separate entry. This duplicates kitchen lines. A matching item should be merged into the existing entry and not also be added. Items that match nothing should still be added as before.

In the branch where the key already exists in `items`, the code loops over the bucket's entries and calls `compareItems` on each one. On a match it updates the existing entry, for example by calling `setChangedOnlyGastroComment`. On any mismatch it pushes the current item into `newToAdd`. After the loop everything in `newToAdd` goes into `foundItems`. So an item that matches one entry but differs from others is still appended, once for every non-matching entry, even after it has been merged. That is where the duplicates come from.

I'll keep a flag that records a merge and break out of the loop at the first match, then add `newToAdd` only when nothing merged. Breaking out also stops one item from being merged into two entries. An item matching nothing keeps its current behaviour, which probably still appends it once per entry, as the existing comment says; that needs a separate look. A test should check that an item matching the second of several entries produces no extra entry in `foundItems`.